The player overlay's two composables build the notifications feed through an unclear helper, `xe2.i`. The rule for which reminders, recordings and downloads count toward the menu badge can't be read at the call site. It should live with `NotificationsFeed` so the overlay, the shell menu and the dashboard badge visibly share one rule.

Both places in `PlayerOverlayUi` pass the recordings UI state, the downloads list and the downloads-count value into `xe2.i`. They get back a `NotificationsFeed`, and one of them reads `totalCount()` for the chrome badge. Nothing at the call site says what the feed keeps. That opaque helper name is the whole problem here. Behaviour is not in question, as far as I can tell.

I'm putting a static `of` on `NotificationsFeed` that takes the same three arguments. It keeps only scheduled reminders, only items still recording, and only downloads whose status is DOWNLOADING. The unread count passes through as given. Both overlay call sites then switch to `NotificationsFeed.of` with the same arguments and casts.

A factory on the type is better than keeping a separate helper, because the shell menu and dashboard badge probably need the same rule. Those callers still need a look, and they should move to `of` as well. One edge case matters: a reminder that isn't scheduled is dropped. It must not fall through into the recordings branch. A test should check that filtering and that `totalCount` adds up across a mixed list.